The Disease class is hard to read because its names say nothing. The potion effects in the damage and cure routines are called a1, b1, a2, b2, a3, b3 and a, b, c. The second damage method is called damagePlayerB. The event fired on each damage tick is held in a variable named DDPE. Anyone changing disease behaviour has to match each letter to its effect type before they can reason about the danger-level or complexity branches. I want these names to say what they hold or do. Behaviour must not change at all: same effects, durations, amplifiers, ordering and events.

Right now `damagePlayer` builds six `PotionEffect` objects named in letter-number pairs. `a1` is SLOW and `b1` is WEAKNESS. `a2` is CONFUSION and `b2` is POISON. `a3` is WITHER and `b3` is HARM. All use amplifier 1000 and a duration of 3 ticks, except poison and harm, which last 1 tick. The method then applies a cumulative set based on `DangerLevel`: LOW gets slowness and weakness, MEDIUM adds confusion and poison, and HIGH adds wither and harm. `cureDamage` does the same with `a`, `b` and `c` for SLOW, WEAKNESS and CONFUSION. It branches on `complexity >= 3`, `== 2` and `<= 1`. The repeating task calls `damagePlayer`, then `damagePlayerB`, and then fires a `DiseaseDamagesPlayerEvent` held in `DDPE`.

Nothing here is a functional bug. The cost is comprehension. The comments already explain which effects each level adds, and that only means the code itself doesn't say it. Someone checking that HIGH really includes instant harm has to scroll up to see what `b3` is. `damagePlayerB` gives no hint that it applies direct per-type damage; only its doc comment about PARASITE dealing 4.0 does. `DDPE` also reads like a constant in all caps, which is misleading for a local.

I'll rename each effect after its `PotionEffectType` in plain words: slowness, weakness, confusion, poison, wither, harm. I'll use the same names in `cureDamage`, so the two methods read in parallel. I'll rename `damagePlayerB` to `damagePlayerByType`, because it switches on `dis.getType()`. I'll give the event local a camel-case name matching its class. I considered going further: hoisting the effects into shared static fields, or collapsing the cumulative branches into a loop over a level-ordered list. Both would remove the duplication between the two methods. But they change when objects are created and how the branches are structured, and this change should be a pure rename that is easy to review. Restructuring can come later if it's wanted.

The edge cases are all about not changing behaviour by accident. Every `addPotionEffect` call must keep its order and its mapping. A slip like swapping poison and confusion in the MEDIUM branch would compile fine and silently change gameplay, so I'll check each branch against the old letters. Durations and amplifiers stay exactly as they are. In `cureDamage`, the comparisons `>= 3`, `== 2` and `<= 1` are untouched, so values at or below zero still get slowness only.

`damagePlayerB` is private, so its callers are probably only within this class. I'll search the class for other call sites anyway, including any cure or timer paths, before renaming. The task's `run()` call site has to be updated with it. `DDPE` is a local, so only its two uses change. The comment near these methods that mentions the effect sets still reads correctly after the rename.

A test should pin down what each danger level and complexity value applies. For LOW, MEDIUM and HIGH, it should check the exact set of `PotionEffectType`s added, with their durations of 3 or 1 ticks and amplifier 1000. For complexity 0, 1, 2 and 3 or more, it should check the slowness, weakness and confusion sets. It should also verify that one run of the task still calls the per-type damage and fires exactly one `DiseaseDamagesPlayerEvent` with the player name, disease and type. With a mocked `Player` and plugin manager, these checks would catch any mis-mapping introduced by the rename.